In the address list adapter, the default-address check icon is shown or hidden using the raw numbers 0 and 8, explained only by a comment. Readers have to remember what those numbers mean. The visibility calls should say plainly which state they set, so the code reads correctly without the comment.

In getView, AddressAdapter checks each address's getIsDefault() against "1". When it matches, it shows holder.chooseIcon and records the position in selectedIndex. Otherwise it hides the icon. The calls pass the literals 0 and 8, and a comment says these are VISIBLE and GONE. The behaviour is right, but the meaning sits only in the comment. A later edit could easily pick 4 (INVISIBLE) by mistake, or let the comment drift out of step with the code.

I'll replace the literals with View.VISIBLE and View.GONE. Those are the same values, so nothing changes at runtime: the default row still shows the icon and sets selectedIndex, and other rows still collapse it. The constants make the comment's visibility note redundant, so I'll trim it to just say what "1" means. The file needs View imported, which it probably already has because the holder views come from it. I should check that. A test only has to confirm that the default row shows the icon and the others hide it.